Several UI managers each build their `Handler` from a different base class: `MessageHandler` in some places, and `GameHandler` or `BaseHandler` in others. One shared handler base should be used throughout, so that message handling behaves the same everywhere and the older per-module handler bases can be retired.

In RoomInviteFriendsManager, `animHandler` is an anonymous subclass of `MessageHandler`. Its `handleMessage` calls `super.handleMessage(msg)` and then drives the dot animation through `dotFrames`. ContributeManager and the red-list slice use the same pattern, while GameStateHolder and LoginPresenter2 build theirs from other bases. The goal is for all of them to extend `SafeHandler`. In this file that means changing the import and the anonymous class's superclass, and nothing else. The `@SuppressLint("HandlerLeak")` annotation, the `@NonNull` parameter and the body of `handleMessage` stay as they are.

One thing needs checking first. The `super.handleMessage` call means `SafeHandler` must take `handleMessage(Message)` with a matching signature and must not do anything surprising in its default implementation. It probably also needs a no-arg constructor bound to the main looper, as `MessageHandler` presumably had, so the animation keeps running on the UI thread. A quick check should confirm that the dot animation still cycles through its frames and that pending messages are still removed on teardown.